On the my-collections screen, the default folder goes wrong after a refresh when the default collection no longer exists. Old entries and the "more" link can stay on screen, and tapping through can open a stale folder. Opening the default folder also ignores which user's collections are being viewed. The screen should show the empty state and open the right user's folder.

In the success callback of the collect-list request, the code walks the returned list and sets `defaultCollect` when it finds the default folder. It never clears it first. If a refresh returns no default, the earlier value survives, and the click handler's null guard lets navigation through with the stale collection. The else branch does reset the name to "默认文件夹" and the count to "0". It does not touch `defaultListLL`, `defaultNoData` or `moreDataLL`, so a populated list from a previous load stays visible. I will null `defaultCollect` at the start of the callback and, in the no-default branch, hide the list and the more-data row and show the no-data view.

The navigation to `/setting/CollectDetailActivity` passes `UserManager.getInstance().getUserId()`, which is always the logged-in user. The activity probably holds a `userId` for the owner of the collections it displays, so I will pass that field instead. I still need to confirm that the field is always set. To test: reload after the default folder is removed and check that the empty state shows and tapping does nothing. Then view another user's collections and check that the detail screen opens with that user's id.